When the screen is rebuilt by the system while the file properties sheet is open, for example after a rotation or a system setting change, the sheet should come back showing the same file. Users should not lose the details they were viewing.

Today DosyaOzellikleriFragment keeps the file it describes in a plain `file` field. When the activity is recreated, the system rebuilds the bottom sheet on its own, and nothing in the fragment puts that field back. The rebuilt sheet probably has a null file and either shows nothing or crashes when it fills in the name. The fix is to save the file into the instance state and read it back in onCreate when savedInstanceState is not null. File_Folder is already put into a Bundle as a Parcelable, so that probably works, though I should confirm it implements Parcelable properly. Passing the file through fragment arguments would also work, but it would mean changing every caller that builds the sheet. Saving state inside the fragment keeps the fix local.

The test seeds data and opens the properties for rapor.txt from the options menu. It waits until dosyaAdi appears, then calls recreate(). It then waits for a new MainActivity instance that shows dosyaAdi again, and asserts the text is still "rapor.txt". This pins down that the right file comes back, not just that a sheet reappears.